The "my title" screen has no content. The honor level arrives from the server, but fillData does nothing with it. The current title name, the count of right answers it took, the next title with its requirement, and the per-title requirement list all stay blank. Users should see their title, the ladder from 童生 up to 状元 with the cumulative right answers each rung needs, and the next step up. At the top rank the screen should say that the highest title has been reached, in place of a next title.

Today fillData(int honor) has an empty body, so every view on the title page keeps its layout default. That includes the title name, the question count, the next-title line, the maximum notice and the eight per-title number labels. The value passed in is the honor level. I read it as an index into the title ladder: 0 is 童生 and 7 is 状元. So the fix is to map that index to names and thresholds and write them into the views.

I keep the ladder as two parallel static arrays in this activity, names and cumulative right-answer thresholds (0, 10, 30, 60, 100, 200, 350, 500), with a small helper that formats "累计答对N题". The same format then serves the current title, the next title and the eight list rows. The rows are filled in a loop over an array of the eight TextViews, not with eight separate setText calls. The top rank is the edge case. When honor equals the last index there is no honor + 1, so I hide tvNextTitleName and show tvMaximum with "已获得最高头衔", and the reverse in every other case. I do not guard against out-of-range honor values. Whether the server can send one still needs a look.

A Robolectric test should pin down a fresh user showing 童生, "下一头衔：秀才（累计答对10题）", tvMaximum GONE and the 状元 row reading "累计答对500题". After ten right answers in a match it should show 秀才, "累计答对10题" and the 举人 next line.